The view lookups in the tab fragments and the loading screen still cast each result of findViewById to ImageView, TextView or ProgressBar by hand. These casts are redundant now that the lookup returns the field's type. Lint flags them, and they clutter the binding code. The wanted outcome is binding code free of the redundant casts, with the same behavior and no new warnings.

In Tab1Fragment's view creation, after inflating tab1_fragment, I bind eight image views (img1 through img8, mapped to imgva11–imgva24) and imageViewBack. Each one is wrapped in an explicit (ImageView) cast. Tab2Fragment does the same for its imgvb ids, and loadAct casts its TextView and ProgressBar. This is probably code written before findViewById became generic. The generic version infers its return type from the assignment target, so the casts add nothing and only produce "redundant cast" warnings.

I'll drop the casts and keep every id and field exactly as it is. Nothing else in these methods needs to change: the click listeners, the typeface setup in loadAct, and the inflate call with attachToRoot false all stay. This relies on the compile SDK and support library exposing the generic signature, and I'd still verify that in the build configuration. One edge case: a wrong id/type pairing would fail the same way as before, with a ClassCastException at the assignment. Because behavior doesn't change, the check is that the project compiles with no cast warnings and the tabs and loading screen still bind and respond to clicks.